When the vault password is changed from the security settings, the set-password screen can show more than one number pad at once, and the pattern lock screen may keep a number pad visible behind the pattern. The cause is that the lock view adds its layout again each time the lock is set up. The settings test should check that exactly one pad is on screen while changing the number password, and none while the pattern lock is active, so that this kind of stacking cannot come back unnoticed.

The security settings test walks through changing the number password. It taps the change row, builds SetPasswordActivity from the started intent, enters "1234", then "5678" twice, and checks the stored password. Later it switches to the pattern lock and asserts that pattern_lock_view is VISIBLE and number_lock_container is INVISIBLE. Those checks only look at views by id, and findViewById returns the first match. So a second NumberLockView, added when the lock view inflates its layout again on each set-up, goes unnoticed.

I want to count what the user actually sees. I'll add a helper, padsOnScreen, that gathers every NumberLockView under the decor view using GalleryMediaFiles.collect. I still need to confirm that collect walks the whole tree and takes a class and an output list in that order. The helper then counts the pads that are both isShown() and have a non-empty getGlobalVisibleRect. Checking isShown() alone would count a pad that is attached but clipped or zero-sized. Checking the rect alone would count a pad whose ancestor is invisible. Counting by id is not enough, because duplicates share ids.

The test pins down three points. There is one pad right after the change screen starts. There is still one after the first entry, which is where the lock is probably set up again for the new-password step. There are zero pads on the lock screen once the pattern is the chosen security, where the container is INVISIBLE so isShown() should be false. For this I need imports for Rect and NumberLockView, and probably ArrayList and List if the file lacks them. No production code changes here; the test is what exposes the stacking.